The key-manager implementations raise GediException with the bare number 12200 for generic KMS failures: encrypt errors, KSN read failures, non-zero native returns in KCV lookups, and unknown results in key presence tests. Elsewhere the same class already uses named GEDI_e_Ret values such as NOT_AVAILABLE. The literal is easy to mistype, hard to search for, and hides its meaning. I want these failures reported through the named KMS error return code, the way the other codes are, with callers seeing the same error value they see today.

In KeyManagerImpl, every generic failure path passes the integer 12200 to the GediException constructor. That covers the catch-all in EncryptData, both the exception and non-zero-return paths when reading the DUKPT KSN, the three KCVGet branches that check the native return from runCoreCallbackQuery, KCVGet's generic catch, and several KeyPresenceTest paths: the exception handlers, the switch default, and the branch for return values other than the known ones such as 113. Meanwhile the same methods already throw with GEDI_e_Ret.NOT_AVAILABLE. So the class mixes symbolic and numeric codes for the same kind of signal.

The literal itself is not wrong. The problem is that nothing ties 12200 to a meaning. A reader has to know the number is the KMS error, and a search for that error's name won't find these throws. The same number is copied into PinPadKeyManager and KeyManagementImpl, so it is spread across every key-manager variant. The random number generator has the same issue with 10300, which belongs to the crypto error family.

My fix is to use GEDI_e_Ret.KMS_ERROR at each of these throw sites, relying on the constructor overload that already accepts a GEDI_e_Ret. I could instead add a private static final int in this class. That would give the number a name, but it would be local to each implementation and would repeat the duplication across sibling classes. Using the shared return-code type keeps one definition and matches how NOT_AVAILABLE is already reported here. This class already refers to GEDI_e_Ret, so it probably needs no new import. RandomNumberGenerator does need one.

The main risk is a change in behaviour for callers that read the numeric code off the exception. The enum-based constructor has to produce the same code the integer constructor produced for 12200. I need to check in GEDI_e_Ret and GediException that KMS_ERROR resolves to 12200 and that both constructors populate the code the same way. If the enum constructor stores something different, such as an ordinal, callers comparing against 12200 would silently break. The message strings stay exactly as they are, and the cause is still passed through in the overloads that wrap an exception. The existing rethrow of GediException in EncryptData's earlier catch is untouched, so errors raised inside the try keep their original code.

The same replacement has to happen in PinPadKeyManager and KeyManagementImpl for their matching EncryptData, GetKSN, DUKPTKSNGet, KCVGet and KeyMapGet paths. In RandomNumberGenerator, 10300 becomes GEDI_e_Ret.CRYPT_ERROR, with the import added. After that, I'll grep for remaining 12200 and 10300 literals passed to GediException so that no variant is left behind.

For tests, I want each failure path to raise GediException with code KMS_ERROR. The test should also check that the numeric value a caller reads is still 12200, which guards the mapping. Useful cases are a non-zero native return in the KBPK, DUKPT and default KCV branches, a non-zero ret from the KSN callback, an unexpected return in KeyPresenceTest, and an injected exception in EncryptData. For the injected exception, the test should also confirm the cause is preserved. A similar test for the RNG should check CRYPT_ERROR and its numeric value 10300.